Java handlers build the property-selection state in InventorySelectPropertyState using Kotlin's default-argument calling form: the arguments followed by a bitmask and a marker. The Kotlin class has no such constructor, so those calls don't resolve. They should work, with masked-out arguments taking the class's usual defaults.

Today the state's only constructor is the primary one: operatorPropertiesResponse, pageNumber, propertyId, propertyName and propertyAddress. propertyName and propertyAddress default to empty strings, and the mapping I am adding gives propertyId a default of 0. Java cannot use Kotlin defaults. The handlers therefore pass the seven-argument shape, with nullable values plus a mask and a marker, and nothing matches it. The same gap probably exists in the sibling states I am fixing alongside this one. I will add a secondary constructor with exactly that shape that delegates to the primary one. Bit 4 picks propertyId's default, bit 8 picks the empty name, and bit 16 picks the empty address. The marker is ignored.

Only the defaulted parameters get nullable types. If a caller leaves a bit clear but passes null, `!!` throws. Java callers therefore have to set the matching bit whenever they want the default. Any other Java call sites into this class still need a look.

A test should build the state with mask 28 and null values and expect 0, "" and "". It should also build it with mask 0 and check that the given values pass through unchanged.